The main screen's toolbar has no menu button, so the navigation drawer can only be reached by swiping from the edge. Users need a visible, accessible button in the toolbar that opens the drawer. It should have a spoken description for screen readers.

Right now MainActivity inflates the drawer menu into navigationView and wires setNavigationItemSelectedListener to onMenuItemSelected. Nothing puts a navigation icon on the toolbar, so there is nothing to tap to open the drawer. I'll give binding.toolbarBinding.toolbar the ic_menu icon and the MenuButton string as its content description. The click listener calls drawerLayout.openDrawer with GravityCompat.START. I could wire an ActionBarDrawerToggle or let the NavController's toolbar setup handle it. I'd rather keep a plain listener that I control. I pass animate = false because a sliding drawer only moves while the window is drawing, and opening it at once leaves it open right away. This probably also helps under tests.

The test looks up the button through its content description with findViewsWithText on the DrawerLayout and expects exactly one match. It clicks that button, idles, and checks that isDrawerOpen(START) is true before using the menu entries. The ic_menu drawable and the MenuButton string resource still need a look to make sure they exist. The file also needs the GravityCompat import.